When the content-info request in the counter screen fails, either through a network exception or an error response from the server, the progress popup stays on screen and the user is left stuck. The popup should close on failure too, not only on success.

Right now the anonymous ServiceErrorHandler passed to ConsumerContentInfoRequest only overrides onSuccess. That path stores the body through EncryptedDataManager's setUserContent and probably dismisses the popup somewhere further on. The base onError and onFailure are left as they are, so when the request errors or gets a non-success code, nothing in this handler closes the popup. It stays up until the user backs out.

I'll override onError and onFailure in the same anonymous handler. Each one calls super first, so the shared error handling (probably logging or a user-facing message) keeps working. Then it dismisses the popup with dismissSafely, guarded by a null check, the same way the existing code treats popup. Putting this in the base class would reach every caller, so keeping it local is the smaller change. A test should pin down that the popup gets dismissed on both an exception and a failure code, and that super is still called.